When a shared image is finished, the "image_done" conversion is only passed to a no-op logger, so the ad SDK's server never hears about it. Once the SDK is set up, the finished image should be reported to the server as a conversion, because conversions are otherwise untracked.

Right now the completion path in ImageShareHelper$1 always sends "image_done" to a fresh NoOpCallbacks.NoOpLogger. The comment there says the SDK's EventLogger was not built yet. It now exists: it builds a ConversionEvent with timestamp, name and the conversion mark, then queues the send on EventSender's serial queue. The send goes out with the "cv" action, and an event the server refuses is dropped. So the caller's thread is not blocked. I want to route "image_done" through EventLogger.getInstance(). The catch is that the SDK may not be initialized when an image finishes. So I check PackageNames.getInstance().isInitialized() and keep the no-op logger as the fallback when it is false. Both types accept onMessage, so a single conditional expression covers both cases. I also drop the stale comment.

EventLogger still uses an unclear builder call, g(). It needs to call build() so the event is actually finished before it is sent. The editor test should wait until the fake server's ad conversions contain "image_done", right after the share intent and cached file are checked. The send is asynchronous, so a wait is needed rather than an immediate assert.